Tests that wait on a screen hang until they time out whenever the screen's next step is posted with a delay. For example, the splash screen never moves on because delayed work on the main looper never runs. Waiting should let that delayed work run, so these flows can be tested.

Today `waitFor` calls `idle()` in a loop for up to 10000 ms of wall-clock time, checking the condition after each round. `idle()` only runs tasks that are already due at the looper's current time. In Robolectric's paused looper the clock does not follow real time, so anything posted with a delay stays queued forever. That probably includes the splash screen's hand-off and maybe debounced steps such as the route filter. The condition never becomes true and the wait fails after the full timeout.

I could jump the clock far ahead in one go or run the queue to its end. But that would skip past answers that arrive from the stub server on other threads, and it might spin on repeating tasks, probably the slider's. So each round I advance the main looper by 50 ms with `idleFor`, then check the condition. The looper clock then outpaces wall time, which is harmless here. `idle()` itself stays as it is for callers that want only the tasks already due. A test should pin down that a fresh launch of `SplashActivity` does move on to `BookBusTicket` within the wait.